In the StudentEISDashboard fragment, the date picker's set listener is held in a variable named just `o`. That name says nothing about its role and makes the click handler harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Inside the click handler in StudentEISDashboard, a DatePickerDialog.OnDateSetListener is built as an anonymous class and stored in a local called `o`. Its onDateSet builds a Calendar from the picked year, month and date. The listener is then passed to the DatePickerDialog constructor along with mActivity, R.style.AlertDialogTheme and the year, month and day from `c`. A one-letter name sits badly next to a descriptive one like `alert`, and it hides what the object is for. I'll rename it to `dateSetListener`, which names both its type and its role.

The variable is local to the handler, so only its declaration and its one use in the constructor call need to change. Nothing outside the method can refer to it, and the listener body, dialog setup and show() call stay exactly as they are. The rename changes no behaviour, so no new test is needed. A successful compile is enough to confirm that no reference to `o` was missed.